When a viewer or the host opens the live room screen, it never records which room it is in. The starter passes the host's uid and the room's sdkId, but the room join and the messages sent to the room need that host and room number. The screen should join the room the starter passed, hosted by that uid.

Right now LivePlayUI's setup reads the uid extra and compares it with the signed-in user's id to choose owner mode. The sdkId extra is ignored, and nothing sets the current room's host or number on CurLiveInfo. Joining and room messaging probably read those static fields, so they would hold stale or default values rather than the room the screen was opened for. The cleanest fix is to fill in CurLiveInfo right where the intent extras are read, before the owner check. Host ID comes from uid. The room number is sdkId, arrived as a string and parsed to int.

Edge cases: like uid, a missing sdkId extra makes Integer.parseInt throw, and a non-numeric one does too. That matches the existing contract that the starter must pass these extras. Callers that open this screen still need a look to confirm they put sdkId as a string. A test should open the room as a viewer for a specific live and check that the host hears the entry, which proves the join targeted the passed room.